The background connection code calls its first argument "map", but the value is a city name passed with a host:port server string. That label misleads anyone reading or calling runInBackground. Rename it to say what it holds, with no change in behaviour.

GameMidlet.runInBackground(server, map, onSuccess, onFailure) hands its arguments to BackgroundTask in the other order, map first and then server. BackgroundTask keeps a field named map. Its own doc comment already admits the value is the name of a city, whose server (host:port) it connects to. So "map" is simply the wrong word. I am renaming the parameter, the field and the constructor argument to city. I am also updating the comment that warns about the swapped order, since the swap is a trap for callers and the warning has to stay. I am not reordering the arguments to match. That would change a call contract, and it gains nothing over a clearer name.

While I am in the file, the empty wait loop catches InterruptedException as _ex. That name is unclear, so it becomes e to match the rest of the code. The same tidy-up goes into GameText and CardRules.

Nothing about how the code runs should change. The log line in BackgroundTask still prints the city, then the server. It still parses host and port around the colon and connects through GameMidlet.getNetwork(). A test should pin down that runInBackground still gives BackgroundTask the city and server in their right places, and that the success and failure Actions still fire as before.